The configuration interface now exposes most flavor settings as properties, but the build is broken. Flavor configs still override several values as functions (app name, FCM app name, replay flag, custom user agent, GCM sender id, Chromecast receiver id, logged-out parental control, and the about-editor and head-office texts) that the interface no longer declares. Many callers also still read settings with call syntax, such as isFcm(), isTv(), defaultEndpoint() and getFaqUrl(). I want everything to compile again and every caller to get the same values, without rewriting each call site now.

The interface currently ends with property members such as isThumbnailSeekingEnabled and isBlockMirroringEnabled. The flavor config class has moved to property overrides: isOperatorFcm replaces isM7Fcm, and envs, playerMode, isStats and isChromecast are properties too. But it still declares override fun getAppName(), getFeatureReplay(), getCustomUa(), getGcmSenderId(), getAboutEditorContent(), getAboutHeadOfficeContent() and isParentalControlLoggedOut(). Those overrides have nothing to override until the interface declares them again, so I put those function members back as abstract functions. I also note on the about-editor text that its "{year}" token is left for the caller to replace.

For the callers, one fix would be to rewrite every call site to property syntax. That touches far more code than I want in one step. Instead I keep the old call forms. The ones whose names differ from the new properties (isFcm, isTv, isTitleStartAligned, defaultEndpoint, platforms, proxyPlatforms, defaultChromecastId) become default interface methods that just forward. For the ones whose name matches a property, such as isStats(), isSmsEnabled() or getFaqUrl(), I use top-level extension functions. A member function isStats() would probably clash on the JVM with the getter the isStats property already produces. An extension compiles to a static method elsewhere, so it avoids that. Callers that use the extension forms have to import them, as the preferences class now does for isThumbnailSeekingEnabled.

The forwarders must stay pure delegation so nothing can drift. defaultChromecastId() goes through getChromecastReceiverAppId() rather than a constant. Any other flavor implementations probably need the same override updates, and that still needs a look. A test should build a stub config and check that each alias returns exactly the value of its underlying property or function. It should also check that FEATURE_STATS still picks up FIREBASE now that it reads isFirebase as a property.